The agent's network-change listener is only re-checked when a VPN callback arrives. When the callback goes away, for example after unregisterCallback, nothing runs, so a stale listener can stay in place. Every change, including the loss of the callback, should trigger a reconcile.

Today TunnelManagerImplNetworkListenerCollector is a FlowCollector of a non-null ISotiVpnServiceCallback. Each emit ignores the value, takes manager.networkListenerMutex, and runs reconcileNetworkListener. The source of these emissions is probably moving to a nullable holder of the current callback, where null means no agent is bound. A non-null collector can't subscribe to that. I could add filterNotNull upstream, but that would swallow exactly the transition to null that has to tear the listener down. Mapping to Unit would also work, but it leaves the collector tied to an odd upstream shape. Widening the collector and emit to ISotiVpnServiceCallback? is the smallest fit, and since the value is ignored anyway, nothing else in the body needs to change.

Still to check: whoever attaches this collector must expose a nullable flow, and reconcileNetworkListener must cope with having no callback. A test should pin down that emitting null runs exactly one reconcile, the same as a real callback does. It should also check that quick emissions still run one after another under the mutex.